The signature pad loses the signature: any layout pass, such as one caused by a dialog, keyboard or resize, wipes everything already drawn. At the same time, clear() only drops the stroke in progress, so a user cannot actually erase a finished signature. Drawn strokes should survive relayout, and clear should blank the whole pad.

Right now onLayout in DrawSign allocates a fresh white mBitmap, mCanvas and mPath each time w*h is non-zero. Anything already committed to the old bitmap is thrown away on every layout pass. clear(), though, only resets mPath and invalidates, so committed strokes stay until some unrelated layout happens to wipe them. Both halves are backwards. I keep the reference to the old bitmap, create the new one, fill it white, and draw the old bitmap at 0,0 onto it. A larger view keeps the signature in the top-left corner, and a smaller one crops it. Scaling could distort the strokes, so I don't scale.

For clear(), I reset the path and null out mBitmap, then call onLayout with the view's current bounds. There is nothing to carry over, so the same setup code produces a blank white bitmap with the paint configured. If the view has zero size, onLayout returns early and mBitmap stays null. onDraw and touch handling probably need a look for that case. Tests should cover two things: committed strokes persist across requestLayout, and clear() leaves the pad all white.